The room screen's tests only check that entering a room registers the user with the chat server and shows their seat, balance and presence. Almost everything people actually do in a room goes untested: guests joining, private and muted rooms, public and private chat with another viewer, sending gifts, grabbing seats, favouriting, the room menu, red envelopes, reporting, results coming back from the room's web pages, and the user profile page with follow and unfollow. These flows involve money and other users, so regressions are costly. Add tests that exercise each one against the fake backend and chat server.

Today the one room test finds the logged-in user on the fake chat server with `chat.user(me.userid)`. That lookup works while only one client is in play. The new tests put a second viewer into the same room and look people up by room. So I want a helper that walks `chat.users(room.roomnumber)` and matches on `userId`. The existing test should use the same helper, so every lookup is scoped to the test's room. I suspect `chat.user` isn't room-scoped, but I'd rather not depend on that either way.

For chat, the room needs a real second participant. Faking server-side messages would skip the real protocol. A second `ChatClient` can connect to the room's chat URL with a name and id, with a `ChatClientTest.Bridge` as its client. That bridge already records the calls the server makes into a queue. To use it from the room tests, its `calls` queue has to be public. It also needs `sendGiftResult` and `userInfoUpdate` methods. The server dispatches by public method name, and gift results are exactly what the room-page test expects the viewer to receive. I'll hold the bridge in a static field and add a small `nextCall(prefix)` that polls with a 5-second timeout. It skips unrelated calls such as welcome or userInfoUpdate and fails clearly if nothing matching arrives.

Each scenario gets its own test, and each asserts the user-visible result. A guest with no login gets a name matching `Guest_` plus five digits and user id "0", and trying to send shows the login-required toast. A room with `levelbuff` 1 finishes the activity with the private-room toast. A room with `levelbuff` 2 makes the send button unclickable and labelled with the speech-prohibited text. The chat test covers the empty-message toast and the whole path of a public message. The viewer must receive it, including the `[mb3]` face code, and the room's own view must render it as `face3.gif`. It also covers three edge cases. Whispering with no target selected must be refused. Whispering after picking a target through a `chat_chatto:` link must go through as a private message. Turning whisper off must address the message to that user publicly. Finally, a viewer's message must appear in the room, and the viewer leaving must trigger `delPeople`.

Money flows are pinned by balances. Two of the second gift from 1000 must leave 800 and show `kiss.png`. Grabbing seat three must confirm a price of 1 ticket, seat Alice, and leave 700. Sending a 100 red envelope must leave 400, and the `fhb` call must carry the backend's envelope id. Grabbing it through `qhb:` must leave 450. A guest pressing grab must get the login toast and no dialog.

Menu entries are checked by the intent each one starts. Item 0 opens the announcement web view with the expected URL and token, and item 5 opens settings. A `chat_jb:` link must hit the report action and show the success toast. For the room web pages I'll build `RoomWebview` directly for each type. The test checks the result codes 9001, 9002 and 9003 for the `func/` URLs, then feeds those results to `onActivityResult` to confirm they turn into chat calls or charges. It also checks that `topay` starts the charge screen.

Last, the user page. It should show the nickname, the zodiac sign derived from the birthday, and the gender icon. The follow button must toggle the backend's follow set both ways, and report must produce some toast.